The classify-scan request ids ("2001", "2002", "2003") are typed as bare strings in each builder, in the view model and in the activities' event switches. A typo or later renumbering in one place quietly breaks request routing or event handling. These ids should be defined once and shared.

Right now ClassifyScanGridInfoBuilder hard-codes setReqId("2002"). ClassifyScanVM uses the same literal when it fetches the builder from ClassifyScanService and when it tags the ClassifyScanReviseDestinationOrgEvent. ClassifyScanReviseDestinationOrgActivity then switches on "2002" to react. If any one of these drifts, the cast in the VM can fail, or the activity's switch can skip its case without warning. I plan to give ClassifyScanService a named constant for each id (grid info, sect no, classify scan) and point every use at it. The sort builders get the same treatment through SortService.

The activities use these values as switch case labels, so the constants must be compile-time constants: public static final String fields set directly to the literals. The values must stay "2001", "2002" and "2003", because the server and the builder registry probably key on them. Each builder needs the import. A test should check that the grid-info builder's request id equals the key the service registers it under, and that the activity case still matches the event code.